In the Util helper, getTextFromFile reads a file without closing its reader, and it can return trailing junk when fewer characters come back than the file's byte length. The helper that splits a camelCase name into words also inserts a space before '['. Both getTextFromFile and getCols swallow exceptions without any message, so failures go unnoticed. Files should be closed after reading, returned text should hold only the characters actually read, splitting should break only before A–Z, and failures should be reported.

Today getTextFromFile sizes a char array from f.length(), calls fr.read(ch) once, and turns the whole array into a String. It ignores how many characters read returned. With a multi-byte encoding, f.length() counts bytes, so the string probably ends in NUL padding, and a short read drops content as well. The FileReader is never closed. I'll fill the buffer with IOUtils.read, which keeps reading until the buffer is full or the stream ends. I'll build the String from 0 up to the returned count and then close the reader. A try-with-resources block would be tidier, but closing explicitly after the read keeps the current structure, and the two other classes handled in this pass close their readers the same way.

In the word-splitting loop, the upper bound '[' sits just past 'Z', so a literal '[' gets a space before it. The bound should be 'Z'. The empty catch blocks in getTextFromFile and getCols should print the exception to stderr, while the method still returns null and retStr as it does now.

Tests should check three things. A file containing multi-byte characters should come back with no trailing padding. An input with '[' should get no inserted space. An input such as "fooBar" should still become "Foo Bar".